The test helper that completes a simulated download cannot produce a download that reports success but leaves a truncated file. A successful status always writes the whole file, and a failed one always writes half. Tests need to cover a "broken" download, one marked successful whose file is incomplete, so that the app is checked to treat it as interrupted.

Today `finishDownload(downloadId, successful)` looks up the shadowed DownloadManager request, reads the served file, and writes it to the destination. The same flag decides two things: whether the file is whole or cut to `file.length / 2`, and whether the row gets `STATUS_SUCCESSFUL` or `STATUS_FAILED`. It then broadcasts `ACTION_DOWNLOAD_COMPLETE`. Because one flag drives both, a test cannot describe a download that the manager calls successful but whose bytes are short. That is exactly the case the download test now wants to add as a "broken" end.

I'll split the flag into two: a three-argument overload takes a separate `whole` flag for the file contents, and the two-argument form delegates by passing `successful` twice. Existing callers then keep their current behaviour. The broken case is `successful = true, whole = false`, and the download test should assert it ends at zero with a single interrupted message. I could flip the status afterward instead, but that would bypass the single broadcast.